The code that records a successful login (user name, password, uid, token, secret, and the logged-in flag on AppApplication) is copied by hand into the login screen, the home tab's automatic re-login, and the test support helper. These copies can drift apart. The login state should be set in one shared place so every login path fills in the same fields.

Today the login handler in UserActivity, the re-login in XqtgTabHomeActivity and the login helper in AppTestSupport each assign AppApplication.userName, password, userId, token and secret, then set isLogin to true. The server fields come from the "uid", "token" and "secret" keys of the response JSON. If someone adds a field or renames a key, they have to find all three spots, and missing one leaves a login path with partial state. I want a single public static method on UserActivity that takes the user name, password and response JSONObject and does these assignments. It should declare JSONException, because every caller already catches it (or Exception). A static method fits because XqtgTabHomeActivity and the test helper have no UserActivity instance.

UserActivity and XqtgTabHomeActivity keep their own check on "rs" before calling, so the rules about when a login counts as successful stay as they are. UserActivity still saves the credentials with KeeperInfo and sends the LOGIN_OK broadcast itself. The method does not do these, which keeps the home tab's silent re-login from broadcasting. AppTestSupport needs an import of UserActivity.

If a key is missing, getString throws partway through. The fields assigned before that point are already changed, but isLogin does not become true, the same as now. A test should log in with a well-formed response and check that all six AppApplication fields are set.